In the TV EPG guide, when the EPG request comes back without a wrapper, a response or a result, the success handler throws a NullPointerException. The empty answer should instead be treated as a failed load, so that the day is not left marked as loaded and can be fetched again.

Right now, onOkResult in TvEpgGuideView casts the object to RootWrapperReduced. It throws a NullPointerException if the wrapper, its response, or response.getResult() is null. The existing comment frames this as preferring a crash over an empty merge, but the throw escapes from the success callback. Going by the intended behaviour, onError is the path that clears the day's loading mark. Because the throw skips it, the day probably stays marked and is never retried. I'd rather not merge an empty result either, since that would also leave the day looking loaded. So I route the case into onError with a CloudServiceException wrapping a plain "no result" exception, then return before mergeEpg and the grid rebuild.

I still need to confirm that CloudServiceException is imported and that it accepts an Exception as its cause. A test should feed onOkResult a null object, a wrapper with a null response, and a response with a null result. In each case it should check that no exception escapes, that mergeEpg is not called, and that the day's mark is cleared the same way a real error clears it.